The service tools screen has several one-letter or misleading local names that make the code hard to follow: a feedback phase called `p`, a requested page also called `p`, an update diagnostic called `r`, a same-session check called `scene` (which reads like the screen's own `scene` state), and a parsed server reply called `replay`. Give these names that say what they hold, and keep the comment about the page captured at task start accurate. Behaviour, text shown to users and the order of operations must stay exactly the same.

Right now `show` takes its phase as `p` and passes it into `FeedbackState`. In `refresh`, another `p` captures `page` when the task starts. The worker uses it to choose the contract key and the status endpoint, and the completion block uses it again to decide which page's state to store. The comment above it explains this with "p is fixed for this task". `updateText` calls its `UpdateDiagnostic` `r` in both branches of a long template string. The plan rendering code keeps `plan.sessionId == store.sessionId` in a local called `scene`. The mutation path parses the response bytes into a map called `replay` and then reads `plan` from it.

None of this is a bug, but the names cost effort. Two different `p`s in one class mean different things. The `scene` local is the worst case: the refresh callback assigns a member `scene = it.scene`, so the local hides that member and a reader can easily think the plan text depends on screen state rather than on a plain session comparison. `replay` suggests a replayed or cached request, but the value is just the decoded body of the current reply. I want each name to say what it holds: `phase`, `requestedPage`, `diagnostic`, `sameSession` and `response`.

I'm renaming only and leaving the logic alone. I could fold the session check straight into the string template, or pull the contract lookup out into a helper, but both would change the structure along with the names and make the review harder. Keeping `sameSession` as a local also keeps the long label readable. `requestedPage` tells it apart from the `page` member, and the point of it is that the two can differ once the user moves on, so the name should carry that.

The edge cases are about missing a reference. In `refresh`, the `p` is captured in four places: the check before `renderPage()`, both `when` blocks inside the worker lambda, and the `when` in the completion lambda. If I miss one that sits where a member or outer name could resolve instead, it might still compile and quietly read `page` at completion time. That would undo the rule that a result is stored under the page that asked for it. So I'll rename every use and check that no bare `p` is left in that function. For the `scene` rename, the string keeps the same two messages, one when the sessions match and one when they differ. The `check(original.matches(result))` and its message stay as they are; only the map variable it reads from changes name.

The comment above `requestedPage` needs the new name so it still describes the code. No public signatures change: `show` is private and always called by position, as far as I can tell, so renaming its parameter only matters if some call passes it by name. I'll search for `p =` at the call sites to be sure. `updateText` is private too.

For testing, nothing should change in behaviour, so the existing checks should still pass unchanged. The one worth making explicit, if it isn't already covered, is that starting a refresh on one page and switching pages before it finishes still stores the result under the original page. That is the rule the `requestedPage` rename exists to make clear. A quick check that the plan label shows the matching-session message when the ids are equal, and the other message when they differ, would guard the `sameSession` rename.